MineWalletActivity is typed against MineWalletBinding, a binding class that MineWalletNewActivity also uses. The wallet screen should use the binding generated from its own activity layout, so that its view fields match what it inflates and the project builds cleanly.

MineWalletActivity extends BaseActivity with WalletViewModel and MineWalletBinding. That binding probably comes from the layout behind MineWalletNewActivity, which keeps MineWalletBinding with AppViewModelFactory. The wallet activity has its own screen: wallet info for focus photographers, and order tabs titled "我的订单" for everyone else. It probably inflates a separate activity layout. If so, its binding type should be the class generated for that layout, ActivityMineWalletBinding, not the other screen's class. Otherwise fields referenced in updateWalletView or the tab setup may not exist, or may point at the wrong views.

The fix is only the import and the second generic argument. I am not renaming layouts, because MineWalletNewActivity still depends on MineWalletBinding. I still need to confirm that getLayoutId in MineWalletActivity returns the layout that generates ActivityMineWalletBinding. I also need to check that every binding.xxx the class touches, including the magic indicator and view pager used by onTabItemClick, exists in that layout. A check should confirm the build compiles and the screen opens for both photographer and non-photographer accounts.